The topic search in the topic activity misbehaves. A new search keeps using the right-hand list's page number, so results can start at the wrong page. A slow reply to an older keyword can overwrite or mix into the results for the current keyword. The load-more spinner can stay stuck. Both lists can also briefly show stale rows after they are cleared. Search should always show the current query's results from the first page.

Right now the search request in getSearchData() builds rightHasMap with "Page" set to rightPage, the right list's paging counter. Search paging is therefore tied to whatever page the category list has reached. When the text changes, I set searchStr and clear searchDataList, but I never reset paging. I also don't notify searchTopicAdapter, so the RecyclerView can hold stale rows until the response arrives. The same gap exists when a left category is tapped: rightDataList is cleared without telling rightTopicAdapter. In success() I never call finishLoadMore on searchRefreshLayout, so a load-more gesture can keep spinning. Each keystroke fires a request, and any response is shown, even one for an outdated keyword.

I'll give search its own searchPage, reset it to 1 on every text change, and send it as "Page". I'll notify each adapter right after clearing its list, guarding against a null adapter. In the request I'll capture searchStr into a final local. In success() I'll finish the load-more first, then drop the response if the captured query no longer equals searchStr. That is simpler than cancelling in-flight subscriptions. I still need to check that searchPage is declared and advanced in the load-more handler, and what the error path does with the spinner. A test should cover typing "a", then "ab", with the "a" response arriving late: only "ab" results appear, and the page is 1.